The image row data in the menu item editor can't receive the whole image state that the item image update writes. That update needs to write the hold state and its comment under other names. It also needs to write whether the image was rejected, where it came from and its media entry. Without this, the editor's image row can't show rejected or sourced images.

ImagesRVData today holds the image's mediaId along with isImageOnHold and imageHoldComment. The item image update writes by other names: status, statusText, isRejected, source and imageData. MenuItemRVData now exposes imageStatus, imageStatusText, imageSource, imageData and a placeholder imageRejectionReason for that update to draw on. I'd rather not rename the existing fields, because other code probably reads isImageOnHold and imageHoldComment. So I'll make status and statusText pure delegating properties with no backing field. Reads and writes then go through to the same state, and there is only one source of truth.

The new fields isRejected, source and imageData are body vars, so they stay out of the data-class equals. The comment on row ids says the id comes from the data-class hash, so I still need to check whether body fields feed that hash. A test should check that setting status changes isImageOnHold and the reverse, and that isRejected defaults to false.